When the switch's cached bitmap is reused, the check for whether it is big enough compares the layout size, as floats, rather than the rounded bitmap size the drawing actually needs. This can wrongly reuse a cached bitmap that is slightly too small, or wrongly skip one that would fit. Reuse should depend on whether the cached bitmap covers the required bitmap dimensions.

At present, the reuse decision in SwitchFunction unpacks scope.params.size() into float width and height. It then compares those against cachedBitmap.bitmap.width and height. The comment above it even says the layout size is used rather than bitmapSize. But bitmapSize is the packed integer size the new image is meant to have, and the two can differ through rounding. A fractional layout size like 100.4 fails against a 100-pixel bitmap even when the rounded size needed is only 100. So the reused bitmap may not match what a freshly allocated one would be.

I'll unpack bitmapSize the same way: high 32 bits for width, low 32 bits for height, read as Ints rather than float bits. I keep the "not greater than" form and the configMatches condition unchanged, and I update the comment to match. A test should pin down that a cached bitmap exactly equal to bitmapSize is reused, and that one pixel short in either dimension forces a new allocation.